The path-finding class is hard to follow because its local names say nothing about what they hold. Parameters are called `k`, loop variables `ii`, and there are names such as `pnumxy`, `srcpair`, `adjcentPoint`, `outputPairs`, `a` and `n`. Some are wrong as well as terse: `srcpair` also holds destination points, and `outputPairs` holds points. A few float casts are also redundant. I want the names to say what each value is, with doc comments to match. Path results and the temporary linking and unlinking of source and destination nodes must behave exactly as they do now.

`PathFinder` builds a node graph per area from database edges. For a search it snaps each source and destination point to its nearest region and links it into that region's nodes. It then runs Dijkstra and unlinks the temporary nodes again. The logic is sound, but the names get in the way of reading it. `addNodeToRegion`, `linkAndAddNewNodeToRegionNodes` and `removeFromRegionNodes` take a node called `k` and iterate with `ii`. Their doc comments then talk about "k" as if that explained anything. In the two search methods, the result of `findNearestRegion` is stored in `pnumxy`, which says nothing about holding a region and a point inside it.

Some names are actively misleading, and those matter most. `srcpair` collects the pairs for both source and destination nodes, and the cleanup loop walks it to strip every temporary node. Someone reading it as "sources only" could easily think the destinations leak. I'll call it `endpointNodes`. The Dijkstra map `adjcentPoint` actually stores each node's predecessor, as the comment above it already says, so `predecessors` fits. `outputPairs` is a list of `PointF`, so it becomes `outputPoints`. The loop variable `iterator` in the graph-building code is a `Map.Entry`, not an Iterator, so `entry` suits it. In the method that registers a node's index, `a` and `n` become `areaNodes` and `nodeIndexes`. Where `ii` stands for a region rather than a node, in the cleanup loops, it becomes `region`.

The `(float)` casts on `getFromX` and the other coordinate getters are probably no-ops: the getters already return float or a type that widens to float implicitly. If a getter returned double, removing the cast would simply fail to compile, so there is no silent change to worry about. I'll confirm the getter types anyway. I'm sticking to renames and dropping casts rather than also restructuring anything. The duplicated snapping loops across the two search methods invite extraction into a helper, but that changes control flow around the early `return null` and its cleanup. That change deserves its own review. This pass should be trivially verifiable as behaviour-preserving.

The real risk in a rename is shadowing or collision. Within `addNodeToRegion`, `linkAndAddNewNodeToRegionNodes` and `removeFromRegionNodes`, I need to check that no field is named `node` or `regionNode` whose meaning would change. In the search methods, `region` and `nearest` must not clash with existing locals in the same scope. I also have to keep the identity comparisons (`==`) in `removeFromRegionNodes` exactly as they are. The doc comments there rely on each region node having exactly one edge to the temporary node, matched by identity. I'll reword those comments to say "node" without changing what they claim, including that calling the link method twice duplicates edges.

Nothing outside this class should need to change, since every renamed name is private or local. I'll still search for any reflective or string-based use of them to be sure. The neighbouring classes are getting the same kind of naming cleanup, so the style stays consistent across the module.

For tests, the useful ones pin down behaviour that must not move. First, a search between two fixed points returns the same ordered point list and distance as before. Second, after a search, including the early-return path when a destination has no nearest region, every region's `nodes` list and every node's `neighbors` list are back to their pre-search contents. Third, a path with fewer than two points still yields a null list with `INFINITE`. Beyond that, a clean compile and an identical graph after loading are enough evidence for a rename.